The archive panel gets the display names for its compression choices from a separate static helper. It should ask the enumerated Compression property for those names directly, the same way display names are now read elsewhere. This keeps one source for display names and avoids depending on a separate lookup class.

Right now FileArchivePanel fills m_compression by looking up each possible Compression code with SDKDisplayNames.getEnumDisplayName(prop, code). It builds the selection probe the same way. Other places, like CannotEditItemException, are moving from SDKDisplayNames to accessors on the model object itself, such as getType().getDisplayName(). So I switch both calls here to prop.getEnumDisplayName(code). That call has to exist on EnumeratedProperty, and it probably does because those related changes depend on it. I should check that.

The selection logic stays the same. The comment says CompressionObject.equals compares codes only, so a probe with a different label still selects the matching entry. An unknown code still leaves the first item selected. The non-Integer branch still disables the combo. A test should check that the combo labels match prop.getEnumDisplayName for every possible value, and that an Integer Compression value selects the entry with that code.